The movable-pages screen, where users drag scanned pages into a new order, is written against short, unclear names for navigation, RecyclerView, lifecycle and Kotlin runtime calls. Those names do not match the libraries the project builds against. The screen is hard to read, and it likely will not compile alongside the rest of the app, which is being moved to the same real APIs. The screen should use the proper AndroidX and Kotlin calls and the current names from the host activity and icon helper, with no change in behaviour.

The fragment reorders the multi-scan host's pages in a two-column grid. Its `navigateUp` takes the nav controller through `d_2.a(this)` and fetches an entry with `H()`. It writes "Moved" = TRUE into that entry's saved state through `k(...)` and then pops with `V()`. The left-icon handler pops without writing the flag. `r1()` reloads the adapter items and calls `n()`. `initViews` sets up the action bar, the icons, the grid layout, a spacing decoration, the item animator and a drag helper attached through `m(...)`. Each of these calls goes through names like `l_2`, `n_2`, `k_2`, `b2()`, `Z1()` and `T()`, and what they mean is unclear from the file alone.

The fix is to use the real API each call clearly stands for. The surrounding code makes each one plain. `l_2.q` sits before a null assignment in the lateinit pattern, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `l_2.e` on each parameter is `checkNotNullParameter`. `l_2.b` on the action bar is `checkNotNull`, and `l_2.d` with the "requireContext()" message is `checkNotNullExpressionValue`. The "Moved" result has to reach the screen that opened this one, so `H()` is `getPreviousBackStackEntry()`, `i()` is `getSavedStateHandle()`, `k` is `set` and `V()` is `navigateUp()`. `r1()` is an override that calls super and refreshes the data, which fits `onResume`. On RecyclerView, `h` is `addItemDecoration` and `f0` is `getChildAdapterPosition`, and on the adapter `n` is `notifyDataSetChanged`. On the touch helper, `m` is `attachToRecyclerView`.

I could leave the odd names in place and add wrapper shims, but that keeps two vocabularies alive. The other screens in the app are moving to the real navigation, event bus and Glide types, so this fragment should follow and use the same types directly. I am going for a rename only. The previous-entry lookup stays null-guarded, the redundant null check on the saved-state handle stays, and the back icon still skips the flag. That last difference is documented on purpose.

A few mappings need care. `b2()` is cast to `MultiScanActivity` in `getScanActivity`, so it becomes `requireActivity()`. For the adapter context I use `requireContext()`, which matches its null-check message. `T()` feeds the `GridLayoutManager`, and `getContext()` fits there, though it can return null. That is fine as long as `initViews` only runs while the fragment is attached. The span count of 2 has to stay the same in the layout manager and in `GridSpacingDecoration`. The comment warns that offsets land on the wrong cells otherwise. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and the modulo logic already handles that poorly. This rename does not change it.

This file also depends on things defined elsewhere. The touch callback now lives under `app.touch`. The host activity's accessor for the page list is `getScannedDocs()`, not `getImages()`. The icon helper's method is `createSizedIcon`, and the icon enum is `CommunityMaterial.Icon`. These probably move in the same effort. I still need to check that the host returns the same mutable list, because the adapter drags items inside it and other screens may rely on that ordering. The `MovableImageAdapter` API also needs a check.

For tests, I want to pin a few things down. Calling `navigateUp` should set "Moved" to TRUE on the previous back-stack entry and pop one level. Tapping the left icon should pop without setting the flag. After resume, the adapter should show the host's current list. In a two-column grid with 10dp spacing and edges included, the decoration offsets should come out symmetric for both columns.